When a subtitle is added to an item from its detail page, the detail page's subtitle list does not pick it up. That includes a NAS subtitle file added through "Add subtitle" and an online one the server downloads. If you close the add dialogs and open the subtitle row again, the new subtitle is missing, even though the server already lists it for the media. The list should show any subtitle added this way as soon as it is added, so users can pick it without leaving and reopening the item. During playback, the open subtitle list should also contain the subtitle that has just become current.

SubtitleRepository already has a `listener` of type SubtitleReadyListener. Its own comment says it is told when a subtitle that ActionCallback id 1 handed on is downloaded, and that nothing sets one yet. In the online-download path, the onSuccess handler takes the SubtitleStream from the response, calls `addExternalSubtitle` and then the callback, but it never notifies any listener. So the repository learns about the new stream, while whatever builds the detail page's subtitle list probably keeps its old snapshot.

Rather than having the detail page re-query the server each time the subtitle row opens, I want to use the hook that already exists. The detail page's subtitle list sets itself as the repository's listener. The online path calls `listener?.onSubtitleReady(stream)` right after `addExternalSubtitle`, and only when the stream is non-null, so a failed or empty response tells no one. The NAS path goes through the ActionCallback id 1 route. I still need to check that it actually invokes the listener, and where the detail list registers and unregisters, so a closed page isn't left holding a listener. I will update the field's comment to describe both sources and who sets it.

The player already changes PlaybackState's current subtitle. I also need to check that the open PlayerSelectListView (`lv_select`) gets the added stream in its data list.

For tests, the existing subtitle-file job that checks the current subtitle's title should also assert that `lv_select`'s data list contains `state.getCurrentSubtitle()`. A new test opens mv-orbit and steps from the subtitle row to "Add subtitle", then the NAS file option, then the Drama folder, then the .srt. It waits until the server streams for m-mv-orbit include the file, closes the dialog, backs out, reopens the subtitle row, and asserts that the dialog texts contain "Harbor Lights (2019).zh.srt". The online search test gets a matching tail: BACK out of the search and add dialogs, reopen the subtitle row, and expect "Harbor.Lights.2019.zh.srt". These tests pin down that the list follows additions without the page being reloaded.